The ChipListener interface declares a chip-amount callback, but every hover view overrides its own differently named show and release methods, so the listeners do not match the interface. Each bet view should notify its hover view through one shared hover/release contract.

Today ChipListener declares two onChipChanged overloads about chip amounts. Each hover view overrides something else: here BacBetHoverView uses onResultVisible and onResultHidden, DtBetHoverView uses showHover and hideHover, and ThreeFaceBetHover views use setItemVisible and hideItem. ThemeIBaccaratBetView calls onHoverChange on its hover action. The behaviour is the same everywhere. The show/hover call clears a result flag and sets the image's visibility. The hide call is ignored while the flag is set. So the natural fix is to redefine the interface as onHover(index, show) and onRelease(index) and rename every override to match. Adding adapters per view would keep the divergence.

In this file I rename both methods and update the resultReceived Javadoc so it names onRelease and onHover. The body stays the same: onHover still clears resultReceived and checks the bounds. Other views, callers like ThemeIBaccaratBetView, and comments elsewhere need the same rename. Remaining callers of the old names should be found by a compile. A test should pin down that after showResult, onRelease leaves images visible, and that a later onHover re-enables hiding.